Across the codebase, the import of EvenCode from the app.utils.even package sits out of alphabetical order, usually trailing after unrelated imports. Move it alongside its sibling EventBusUtil and MessageEvent imports in sorted order, so import blocks read consistently and produce fewer noisy diffs.

In this file, and in many others that use the event bus, the import for cn.dralenia.ytmswx.app.utils.even.EvenCode sits at the end of the cn.dralenia block. Here it comes after the activity imports such as ForgetPassActivity. The other even-package imports, EventBusUtil and MessageEvent, are already in sorted position. The misplacement probably comes from a package move where the import was appended instead of re-sorted. It doesn't affect compilation, but it breaks the alphabetical grouping and would cause churn whenever someone runs an import organizer.

The fix is to place EvenCode directly before EventBusUtil, which is where it sorts, and delete the stray line. I'm doing it by hand rather than reformatting whole files so unrelated import groups stay untouched. Every other file using EvenCode needs the same one-line move. There is no behaviour to test; a clean compile is enough.